The category-selection screen binds its views to the wrong layout IDs. The title list, product lists, menu, select-all checkbox, content and supplier containers, refresh layout and navigation bar each point at an unrelated resource, such as chart, camera or preview IDs. As a result the screen cannot find or drive its real widgets. Every field should bind to the view it is named for, so the screen shows and behaves correctly.

In SelectCategotyListActivity the @BindView annotations reference IDs like R.id.tv_long_chart, R.id.camera, R.id.check, and com.seltevo.aac.R.id.ui_router_demos. None of these match the field names. At bind time this probably fails when an ID is missing from the inflated layout, or it casts a view to the wrong type, for example a RecyclerView bound to something called tv_isGif. The field names themselves say which view is intended: mRvSelectTitleList, mRvmyProductList, lv_menu, mRvSelectProductList, cb_select_all, ll_content_view, ll_supplier_item, refreshLayout, ll_barMenu and rl_select_all. So the fix is to point each annotation at the ID of the same name. I keep the existing R-class qualifiers, so SmartRefreshLayout and CustomNavigatorBar still resolve through com.seltevo.aac.R. I won't rename fields or move to findViewById, because the rest of the class uses these names.

The same mismatch appears in the policy, weather, channel-selection and insurance screens, and they need the same correction. I still have to check that each target ID exists in the right layout with the declared widget type, since ButterKnife checks the type only at runtime, when binding. A test should open the activity and confirm that every bound field is non-null and of the right type, that refresh and select-all work, and that the RecyclerViews get their adapters.